The field that holds the end-of-game checker is named `game2` in the puzzle game activity and `game3` in the ascent activity. The names say nothing about what the object does. They also read like further game instances next to the real `game` board. Anyone reading the win, stop or reset logic has to look up the declaration to see it is the time checker. Both activities should use one clear name that says what the object is, with no change in behaviour.

Right now `PuzzleGameActivity` keeps its `PuzzleTimeChecker` in a field called `game2`. It builds it in `init()` as an anonymous subclass around `infoLayout`. `onGameWon` hands it the final display time through `requestGameCheck`, `onGameStop` calls `startCheck`, and the reset path calls `reset`. `isBusy()` also reads it next to `successHolder.isUploading()`, so resets and level changes are ignored while a result is pending. The ascent activity does the same with `game3`. The numbers look like they count game modes, but the two fields play the same role, and `game3` sits awkwardly beside the `game` board it checks through `getStatus()`.

I'm renaming both fields to `timeChecker`. That matches the type and states the role, and giving the two activities the same name makes their parallel logic easy to compare. I considered pulling the field up into `BasePuzzleActivity`, since both subclasses declare and use it alike. But each builds its own anonymous override and pairs it with its own holder, so that is a bigger refactor than this cleanup needs. The fields are private, so every use is in its own class. I still need to search the project for other references, such as any reflection or views bound by name. No test changes behaviour here. The existing win, stop and reset flows should pass unchanged, and a compile confirms that no stale `game2` or `game3` reference is left.